The UI tests that wait for the main screen's device sync first start the screen and only then advance the clock and wait for the answer. Starting the screen and waiting for its sync should be one step, so the wait covers the launch itself and each test reads the same way.

Today this test calls Screens.mainScreen with the email and user name, then passes the started MainActivity to Screens.synced. That helper runs Jobs.after with a manual ShadowLooper.idleMainLooper of one second and waits for OnEditUserEvent. So the launch happens outside the wait, and the test has to advance the clock by hand for a sync scheduled a second after start. menuReloaded does the same thing with a 300 ms idle before waiting for OnGetMeEvent. Splitting the launch from the wait is fragile, and every caller repeats the pattern.

I will replace synced with a helper that runs launch() inside Jobs.after, so the sync answer is awaited from the moment the screen starts. I will also drop the manual idles, probably relying on Jobs.after to drive time itself; I need to confirm that. Here, the sign-in becomes an explicit Jobs.signIn call before the launch, in place of mainScreen. The other callers change to match: ApplyFeatured, EditUser, SetPassword, BuyContent, Upsell and settledSettings. The test still has to pin down that the bounced-email warning dialog is showing and can be dismissed after the sync.